The object filter screen leaks database cursors. When a search swaps in a new list adapter, or when the fragment's view is torn down, the old adapter's cursor is never closed. Also, after rotation or process death the screen forgets which relation or location it was filtering by, so restored results come out wrong. Both should be fixed.

Right now the search path builds a new SimpleCursorAdapter with FLAG_AUTO_REQUERY and passes it to mListView.setAdapter. Whatever adapter was already on the list is simply dropped, and its cursor stays open. The same thing happens when the view is destroyed, since nothing releases the cursor tied to the list. Before installing the new adapter, I will take the current one from mListView and call changeCursor(null) on it, which closes the old cursor. I will also add an onDestroyView override that does the same thing while the list still exists. I release from the adapter the list actually holds, not from the mAdapter field, because mAdapter may already point to the new adapter. Both spots need null checks: the list may never have been created, or may not have an adapter yet.

onSaveInstanceState saves only "filter" today. I will also save mFilterObjectRelationId when mFilterType is 1, or mFilterObjectLocationId when it is 2. The restore side probably has to read these keys back, and that still needs a look. A test should rotate the screen under each filter type and check that the results match, and should repeat searches to confirm old cursors end up closed.